Loading an XmlConfiguration from a stream leaves the stream open, which leaks file handles when many configs are loaded. Separately, asking a ConfigElement for a child under a key that has no children at all throws a NullPointerException instead of simply reporting that nothing matched.

Right now the loader calls reader.read(in) and never closes the stream. Callers probably assume the configuration owns the stream once it is handed over, so the handle stays open until garbage collection. I want the stream closed after parsing whether or not the read succeeds, so I wrap the read in try/finally. I use IOUtils.closeQuietly so that a failure on close does not mask a parse DocumentException. The earlier SAXException branch still throws before the read without closing; that path probably needs a look too. I also need to check that commons-io is on the classpath.

In getChild(key, atrKey, v), children.get(key) returns null for an unknown key, and iterating over it throws. Returning null matches what the method already returns when no child's attribute matches. A test should pin down both behaviours: the stream ends up closed after loading, including when parsing fails, and getChild with an unknown key returns null.